The beautify-discard action on the photo edit screen still uses the old names for the beautify adapter's selection, the NewImages local-image flag, the beautify item's name and sub-items, and the spec's background colour. The edit screen's models and helpers are being reworked, and the other edit actions are moving to the same names. This action should follow those names so that everything builds together. Its behaviour must stay exactly the same.

When the user confirms discarding the refined beautify, DiscardRefreshAction records clicks and tracks the event. It then clears the adapter selection with setSelected(false), turns off the local-image flag with NewImages.setUseLocal(false), restores the original bitmap and hides the detail region. It reads item.name for tracking and item.subItems to fill the sliders. Finally it passes the spec's width, height, dpi and backgroundColor on. RestoreOriginalAction, ResetAndRefreshAction, ApplyFlagAction and the save and cloth listeners are moving to Kotlin property access: isSelected, useLocal and bgColor. So the models behind them are probably being reshaped, and the beautify item probably now exposes title and children. This file has to match, or the module will not compile.

I am only renaming what the calls reach. I keep the property-assignment form the other actions use instead of adding setter wrappers that would hide the new names. The order stays the same: clear the selection, notify, reset the flag, then swap the preview. The null-safe adapter calls still skip quietly when there is no adapter. The null check on children still selects the single-slider branch, and the note that the list needs at least two entries still holds. A test should check three things. After discard, the adapter is unselected and useLocal is false. The tracked detail is the item's title. The bounds use the spec's bgColor.